Many screens pass the bare number 80001 as the request id when they fire a network call, and then compare against that same literal in their response callbacks. The monthly-rent goods-location list screen does this too. The id should come from one shared, named place so that the sender and the handler cannot drift apart, and its meaning is readable wherever it is used.

Right now this activity builds its JSON body and posts it through OkHttpUtils with a 30000 ms connect timeout. It passes 80001 as the request id to execute alongside a BaseCallback. In onResponse, it branches on requestId == 80001 before parsing GetGLRentTypeAmountFlowBean. The same magic number is repeated across a lot of activities and at least one adapter, in both if-checks and switch cases. Nothing ties the send side to the receive side except a typed-out literal.

I'll point both sites at the shared constant in the common Constants class and add the import. I'm not defining a per-class private constant, because the whole point is one value used consistently across the app. Some callers use it as a switch case label, like InfoInvoicelActivity and WhiteListAcitvity, so it has to be a compile-time static final int. I still need to check that it really equals 80001, so behaviour doesn't change. Other request ids in these screens stay literal for now. The other files using 80001 get the same treatment. A quick check that the list still loads and refreshes covers it.